The camera search screen misbehaves when cameras show up or when the user leaves. The LAN poll loop modifies the camera list adapter straight from its background thread, which can race with the list drawing on the main thread. When several cameras come back in one poll, only the last camera's result decides whether the list refreshes. After the screen closes, the search thread and the progress dialog can outlive it, and the van control object keeps its listener. Discovered cameras should appear reliably, and leaving the screen should stop everything cleanly without leaks or window errors.

The poll runnable loops while `flag` is true. On each pass it calls `Camera.SearchLAN()`, walks the results, trims each UID byte buffer into a DID string and calls `listAdapter.AddCamera` right there on the worker thread. After that it posts a `what = 1` message to `mHandler` if `isNew` is set. Two things are wrong with this. The adapter's backing data is changed off the main thread while the UI may be reading it, and `isNew` is overwritten on every iteration, so an earlier new camera is ignored if the last one in the batch was already known. On top of that, `flag` is a plain boolean that `onDestroy` writes on the main thread and the worker reads, so the loop may never see it change.

I will make `flag` volatile so the stop signal is visible to the worker. The adapter work moves into a Runnable posted to `mHandler`, and the result array becomes final so the Runnable can capture it. Inside, I OR-accumulate `isNew` and keep the existing `what = 1` message. Re-posting a message from inside a handler callback looks redundant, but it keeps the refresh going through the path the handler already has, and the handler already ignores messages once `flag` is false. The other option was to collect DIDs on the worker and post them as a single message, but that would mean changing the handler's message protocol, so posting a Runnable is the smaller change.

In `onDestroy` I also shut down `mThreadService`, dismiss `dialog` if it is showing so the window does not leak, and clear the `zenbeVanControl` listener after `close()` so callbacks cannot reach a destroyed activity. `shutdown()` does not interrupt the task, so the loop still ends through `flag`. The loop's sleep, together with the interrupt handling that only logs, means it exits only after the current sleep finishes. A posted Runnable can still run after destroy. That is probably harmless because it only touches the adapter and sends a message the handler ignores once `flag` is false, though it may deserve a `flag` check later.

A test should confirm that a batch where the first UID is new and the last is a duplicate still triggers a refresh. It should also confirm that `AddCamera` always runs on the main looper, and that after destroy the poll loop ends and the dialog is no longer showing.